The click listeners pass raw integers such as 2130837627 and 2130837640 to setBackground for the press effect. Those numbers are resource IDs that the build generates, so they can break silently when resources change. Each listener should refer to the named drawables instead.

BlockMemberClickListener.onClick passes blockButton to activity.setBackground together with two literal ints, 2130837627 and 2130837640. They are probably resource IDs from the generated R class. Those values get renumbered whenever drawables are added or removed, so the press effect could end up pointing at the wrong resource or at a missing one, and no compiler error would warn about it. The same pair appears across many listeners. Some listeners use other literals too, such as 2130837634 and 2130837645, and LikeClickListener2 even uses a color ID.

The fix is to reference R.drawable.whiteColor and R.drawable.backgroundGrey by name and to import com.welrefen.android.R. I'd rather not add a shared constant, because the generated names already serve that purpose and the compiler checks them. The mapping of each literal to its name has to be confirmed against R. Every sibling listener needs the same treatment, with the import added wherever it is missing. A test should confirm that tapping block still applies the white-to-grey press effect.